The lobby UI code still performs its null-parameter checks and equality checks through the project's own `checks.Checks` helper. The Kotlin runtime already provides the same checks. The lobby files should use the standard runtime helper, so that one consistent source backs these checks and a duplicate utility is no longer needed.

In `LobbyBoxContent`, the invoke path casts its arguments to `BoxWithConstraintsScope`, `Composer` and an int, then calls `Checks.checkNotNullParameter(scope, "$this$BoxWithConstraints")` before the skip logic. `LobbyLayout` relies on `Checks.areEqual` to compare the remembered key hash before it applies a new one, and it null-checks `state` and `lobby`. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` with the same argument shapes. Swapping the import and the call sites therefore keeps the messages and the control flow unchanged. The skip mask, the composer groups and the key-hash updates stay untouched.

I prefer a plain substitution over a wrapper that forwards to Intrinsics. A wrapper would keep the redundant layer alive. Other files still import `checks.Checks` and need the same swap, so I'll search for every remaining use before deciding whether the class can go. A test should confirm that a null scope, state or lobby still throws with the parameter name, and that equal key hashes still skip `applyKeyHash`.